The breadcrumb library's configuration symbol names are typed as bare string literals in several places. Examples are the default stylesheet symbol used by the module and the trail CSS class symbol used by the trail component. Each symbol name should be defined once and referenced everywhere, so a typo or a rename cannot silently break symbol lookup.

In the module, contributeMarkupRenderer injects the default stylesheet through @Path with the hard-coded expression "${zbreadcrumbs-default-stylesheet}". That same symbol name is probably also spelled out wherever its default value is contributed. The BreadCrumbsTrail component repeats the pattern with "symbol:zbreadcrumbs-css_class". If any one spelling drifts, the lookup fails, and the compiler cannot catch it. I want a single constant per symbol. Annotation values must be compile-time constants, so I build them by concatenation: "${" + BREADCRUMBS_DEFAULT_STYLESHEET + "}" and "symbol:" + BreadCrumbsConstants.BREADCRUMBS_TRAIL_CSS_CLASS. Concatenating static final Strings still yields a constant expression.

The constants live in BreadCrumbsConstants. The module refers to BREADCRUMBS_DEFAULT_STYLESHEET unqualified, so it needs a static import or must implement that interface. I still need to check that the constant values match the old literals exactly, "zbreadcrumbs-default-stylesheet" and "zbreadcrumbs-css_class", so existing application overrides keep working. I also need to switch the default-value contributions to use the same constants. A test should confirm that the stylesheet asset still resolves and that the trail's class defaults to the configured symbol value.